The completion lists of system action names and system event names are wrong in multi-module or multi-project setups. The first call computes each list from whatever module it was given and stores it for the whole IDE session. Every later call reuses that list, whatever module it passes. A second project or a module with a different SDK therefore gets stale or wrong suggestions, and the cached data can hold on to a project after it has closed. Each module should get its own lists, computed from its own classpath, and those lists should go away with the module.

Today `ClassFieldsFacade` keeps two static volatile `CachedValue` fields, `systemActionNameCache` and `systemEventNameCache`. Each is created lazily under double-checked locking on the class. The cached value is built through the `CachedValuesManager` of the first caller's project. Its provider lambda captures that first `module` and uses it to call `doGetFieldName` for `ohos.utils.IntentConstants` (prefix "ACTION") or `ohos.event.commonevent.CommonEventSupport`. After that, the field is never null again. Every later call to `getSystemActionNames` or `getSystemEventNames` returns the first module's result, whatever module it passes, and the field comment says as much. That is the root cause. The static also holds a reference to the first project's module, and through it the project, for the life of the class.

The fix I want is to key the cache on the module itself. `CachedValuesManager.getCachedValue(dataHolder, key, provider, trackValue)` does exactly that. `Module` is a `UserDataHolder`, so I define one `Key<CachedValue<List<String>>>` per list and let the manager store the cached value in the module's user data. The provider lambda then captures the module it is actually stored on, so the captured module and the module holding the cache always match. This removes the hand-rolled locking too, because the manager handles concurrent creation. A race may compute the value twice, which is harmless for a pure field listing. I pass `false` for trackValue, as there is no need to track the value. I could have used a static map from module to cached value, but that would reintroduce lifetime and leak problems. User data dies with the module, so it avoids them.

I am keeping `PsiModificationTracker.NEVER_CHANGED` as the dependency, since it matches the existing intent. The lists are not recomputed after project edits, and the comment stays. One edge case is that a module whose SDK changes keeps its old list until the module is recreated. That is a pre-existing limitation, now narrowed to one module. The `@NotNull Module` parameter stays, and the public signatures do not change, so callers probably need no edits. I should still check that no caller relied on the static fields or reset them, for example in tests. I also need to import `com.intellij.openapi.util.Key`.

A test should create two modules whose classpaths define different fields on `IntentConstants`, or where only one module has the class. It should then assert that each module gets its own list regardless of call order, and that repeated calls on the same module return the cached instance.